The Robolectric UI tests cannot rely on lambda expressions. The toolchain this project builds its tests with appears not to accept them. Every polling wait in the search screen tests, and the similar callbacks in the screens tests, is written as a lambda. This probably keeps the suites from compiling or running in that setup, so regressions in search, sign-rank, friend search and paging go unchecked. I want these tests rewritten in plain pre-lambda Java. They must keep exactly the same conditions and assertions, so that they build under the project's language level and still check the same behaviour.

Each test in SearchTest drives a screen and then polls with Wait.until, passing a lambda that returns a boolean. Examples are the expandable list reaching 3 groups, the search list reaching 21 and then 24 rows, a toast text matching, or a pull-to-refresh header text returning to "下拉刷新". The rest is ordinary view lookups and asserts. The lambdas are the only language feature here that an older Java level rejects. The sibling screens test has the same pattern, plus a View.OnClickListener lambda passed to LoginHelper.login and a callback lambda passed to UserInfoTask.

The cause is the build, not the logic. The project's test compilation probably does not support lambdas at its configured source level or toolchain, so these files are the blocker. I should not touch what the conditions check. Only the way each condition is expressed changes.

The straightforward rewrite turns each lambda into an anonymous Callable<Boolean> with a call() method that returns the same expression. This relies on Wait.until accepting a Callable<Boolean>. That seems the natural reading, since these lambdas return boolean and take no arguments, but I still need to confirm Wait.until's parameter type before committing. I add the java.util.concurrent.Callable import at the top of the file. I could instead add a custom Condition interface to Wait or switch to a plain boolean-polling helper. But Callable already exists, needs no new type, and its call() returning Boolean maps one-to-one onto the existing expressions. A helper method per condition would scatter the checks away from the test steps they belong to, which hurts readability.

Variable capture is the edge case to watch. The anonymous classes read locals such as tree, list, people, groups, header, cached and, inside the paging loop, n. That n is declared fresh each iteration from loaded precisely so it can be captured, and this stays true. None of these locals is reassigned after the wait that reads it, so they remain effectively final. If the target level turns out to require explicit final on captured locals, I will have to add the modifier. That needs a look once it compiles. Boxing the result to Boolean changes nothing for the comparisons and the equals calls.

The same conversion has to happen in the other test file so the whole test source set builds. There, the Wait.until lambdas become Callable classes too. The empty click lambda given to LoginHelper.login becomes an anonymous View.OnClickListener with an empty onClick. The UserInfoTask callback becomes an anonymous UserInfoTask.UserCallBack that stores the result into read[0]. I should also search the remaining test sources for any leftover arrow syntax or method references, since a single one would keep the build failing.

No new test is needed. The existing tests are the thing being preserved. What matters is that they compile under the project's language level and still pin down the same behaviour: the group count of 3 with group 0 expanded, list counts of 21, 24, 22, 20, 10, 12, 3 and 90 at the same steps, footer visibility, the "没有取到更多记录" toast, and task identity staying unchanged once paging ends. Running both suites after the rewrite and seeing identical assertions pass is the check that the conversion was purely mechanical.